When the backend returns a non-JSON error body, such as an HTML page from a 502 gateway, the tablet's error handling throws instead of recovering. The user should see the normal "Something went wrong" alert, and logging should not crash when the error body lacks the expected fields.

In the TabletService network error path, I decode the error body with the header charset and pass it to Gson as an ErrorResponse. I then log errorResponse.data.infoMessage.title and body if errorResponse is non-null. There are two failure modes. First, an HTML or other non-JSON body makes Gson throw JsonSyntaxException, and only UnsupportedEncodingException is caught. Second, valid JSON without data or infoMessage passes the null check and then dereferences null. I'll widen the condition to check data and infoMessage too, and add JsonSyntaxException to the existing catch so it is only logged. I'm keeping the parse where it is rather than pulling it into a helper.

The Kotlin ErrorHelper parses the same body on its own, so its getErrorResponse also needs to catch JsonSyntaxException and return null, which means no error code and probably the generic message. Its doc comment should mention non-JSON bodies. A test should make the status request fail with a 502 and an error page, log in, and assert that the alert is titled "Something went wrong".